The location monitor class built on Google's fused location client is cluttered with noise: casts that do nothing, an import kept only for such a cast, and a local variable that exists only to be copied into a field. It reads awkwardly and distracts from the real logic when someone is tracing location update or permission failures. Please tidy it so the code says only what it means. Nothing should change for callers: update requests, failure reporting and last-known-location lookups must behave exactly as they do now. The same tidying is under way in the related location classes.

Right now the constructor of GoogleGeoLocationMonitor fetches the FusedLocationProviderClient into a local and then assigns it to this.locationClient, which adds a line and a name for nothing. The failure listener is an anonymous OnFailureListener wrapped in an explicit cast to OnFailureListener, and the getLastLocation path does the same with an anonymous OnCompleteListener cast to OnCompleteListener. Those casts convert a value to the type it already has. The update request passes (Looper)null as the looper, and android.os.Looper is imported only for that cast.

None of this causes a bug; it is just clutter. I plan to assign the client straight to the field, drop the casts around the two anonymous listeners, and pass a plain null to requestLocationUpdates. After that nothing references Looper in code, so the import goes too. The comment explaining that a null Looper makes the callback run on the calling thread's looper stays, since it still describes the behaviour. I could push further and turn the anonymous listeners into lambdas, but keeping them as anonymous classes keeps the notifyError call through GoogleGeoLocationMonitor.this unchanged and keeps this pass purely about removing noise.

The one case that needs care is the bare null. The (Looper) cast would matter if requestLocationUpdates had another three-argument overload whose third parameter could also take null, because then the call could become ambiguous or bind to a different method. The second argument is this.locationCallback, typed as LocationCallback, which probably rules out the LocationListener and Executor variants, but I still need to confirm it compiles against the play-services-location version we use and binds to the LocationCallback/Looper overload. The listener casts carry no such risk because each anonymous class already has the target type. The related classes get the same treatment, such as the redundant Runnable cast before the delayed Handler post and the clearer field names in the foreground downloader.

Since behaviour must not change, tests should pin that starting updates still calls requestLocationUpdates with a null looper and attaches the failure listener, that an ApiException or other failure still ends in notifyError, and that the last-location task still calls onLocation and done on success.